The navigator cannot keep a screen up for only a limited time. A timer should be able to ask that screen, on each tick, whether it must go, and then close it. It must close only when that screen is the one showing, never another screen on top.

Today the navigator tracks pending transactions and a loading subscription, but it has no place for a screen on a timer or for that timer's subscription. The tick handler (CallbackAdapter's UI_FRAGMENT_NAVIGATOR_TICK) therefore has nothing to ask and nothing to dismiss. I want a small interface with one boolean method, onError, that the screen answers, plus two nullable fields: the timed screen and its Disposable timer. A narrow interface is enough because the tick only needs a yes or no. Tying it to a concrete fragment class would be more than that.

Dismissal pops with popFragment(true) only when the tracked screen is identical to currentFragment. If another screen sits above it, popping would close the wrong one, so in that case I only drop the reference. Stopping the timer disposes it and clears it, so a second call does nothing. A test should check three things: the pop happens when the timed screen is current, there is no pop but the reference is cleared otherwise, and a null screen or a repeated stop is harmless. The tick handler that calls these probably needs a look too.